LoginResponse and its sibling response entities still lean on helpers with unclear short names: a field annotation, a null-safe equality check, and property-reference types. Nobody can tell from the source whether the JSON keys are real Gson mappings or what equals actually compares. I want these entities on the standard Gson and Kotlin runtime types, and I want the resolved user type exposed as the member-rank enum through a distinct accessor. JSON keys, equality and hashing over the sixteen fields, and the transient delegate must all behave exactly as before.

Right now LoginResponse marks its sixteen nullable fields with an annotation called b_2 that carries the wire key ("access_token", "ClientID", "UserType" and so on). equals runs every field through i_2.b in the order the class comment describes. The static PROPERTIES array is typed as g_2, and its single slot is filled with an l_2 built from the class, the name "userTypeEnum" and a getter signature string. There is also a bare v_2.a.getClass() call whose purpose is unclear. The derived enum comes from userTypeEnumDelegate, a transient LazyProperty that wraps a UserTypeResolver, and the getter casts the delegate's value to UserTypeEnum.

The problem is readability and tooling, not behaviour. A JSON mapping hidden behind b_2 is invisible to anyone searching for SerializedName. An equality helper named i_2.b says nothing about its null handling. DataSessionResponse, OfferReceiveResponse and SaleLevelResponse have the same pattern, so I am converting them together so every entity speaks one vocabulary. The changes are: SerializedName for the annotation, Intrinsics.areEqual for null-safe equality, and KProperty plus MutablePropertyReference1Impl for the reference metadata.

I could wrap these in local helper classes with nicer names. That would only add another layer to read through. Since Gson and the Kotlin runtime already define exactly these types, I use them directly. The MutablePropertyReference1Impl constructor I use takes a trailing flags argument, so I pass 0. The v_2.a.getClass() call looked like a touch on a reflection factory and has no visible effect, so I drop it. I keep a Reflection import nearby in case the reference later needs to go through the factory. The delegate moves from LazyProperty to ObservableProperty, which is the type SaleLevelResponse already uses. It is still constructed with null and the same UserTypeResolver.

The accessor now returns MemberRank and is named getUserTypeEnum2. Every caller of getUserTypeEnum has to be found and moved, and the compiler will flag each one. PROPERTIES[0] must stay the slot that describes this property, because the getter hands that exact element to the delegate. The reference still carries the name "userTypeEnum" and the old getter signature string, which mentions UserTypeEnum. Whether those should follow the new accessor name and return type still needs a look. I don't want the metadata to quietly disagree with the method it describes.

Edge cases are mostly about preserving semantics. All sixteen fields default to null, so areEqual has to treat two nulls as equal and a null against a value as unequal, the same way the old check is relied on to behave. The field order in equals does not move, so it still matches hashCode and toString. The delegate stays transient and outside equals and hashCode. Two responses that differ only in resolved rank therefore still compare on the sixteen fields alone. Boxed Long, Integer and Boolean fields compare by value through areEqual, not by identity.

For tests, I want a Gson round trip to show that each annotated key still fills the right field. "access_token", "ID", "OtherID", "UserType" and "MobileVerified" are enough to cover the String, Long, Integer and Boolean types. Equality tests should cover all-null instances and each field differing on its own. They should also confirm that equal instances hash alike. Finally, getUserTypeEnum2 should return whatever the resolver yields for a given userType, including when userType is null.